The TSM server version check treats servers newer than 7.1 as too old whenever their minor number is 0, so an 8.0 server reports false, as the code comment itself admits. Any server at 7.1 or later should pass, including 8.0 and later majors.

Right now checkTsmServerVersion splits the version string, parses the major and minor parts, and sets is71 only when the major is at least 7 and the minor is at least 1. Because the two comparisons are independent, "8.0" fails on the minor part even though 8.0 is newer than 7.1. The comment above the test already spells out that quirk. The real intent is an ordered comparison: the minor only matters when the major equals 7.

So the test becomes: major greater than 7, or major equal to 7 with minor at least 1. That keeps the existing try block, so a NumberFormatException on an unparsable part still leaves is71 false. Comparing the raw strings or padding them would be fragile, and so would comparing a float built from them, since "7.10" would parse lower than "7.9". I'm updating the comment to match. Tests should cover 7.0 false, 7.1 true, 8.0 true, 6.5 false, and a non-numeric part staying false.